The Mintegral adapter tests attach banner views using bare numeric layout arguments, `ViewGroup.LayoutParams(-1, -1)`. A reader has to know Android's constant values to see that this means fill the parent in both directions. Related tests across the suite have the same kind of magic numbers and unclear names. The wanted outcome is that these banner tests state their layout intent by name. Test behaviour must not change, so that later readers and reviewers can follow the setup without decoding raw integers.

In this test class there are three places where a `CASBannerView` is added to the activity with `activity.addContentView(..., ViewGroup.LayoutParams(-1, -1))`. They are the basic banner display test, `bannerOfAnotherSizeBidsAndLoadsThatSize`, and `bannerCreativeThatFailsAfterItsBidGivesUpTheBid`. A -1 means match-parent in Android's layout params, but nothing in the test says so. This is part of a wider tidy-up of readability in the test suite. Elsewhere the same kind of change swaps `SDK_INT` 26 for `Build.VERSION_CODES.O`, a spinner index 5 for `LoadingManagerMode.Manual.ordinal`, and renames the `*JobTest` classes to `*EndToEndTest`.

I'll import `ViewGroup.LayoutParams.MATCH_PARENT` directly and pass it for both width and height. I could write `ViewGroup.LayoutParams.MATCH_PARENT` in full at each call site, but that makes already long lines longer, especially the one that builds the banner inline. A single static import keeps each line readable. The existing `ViewGroup` import is still needed for the `LayoutParams` constructor. I'm not pulling out a shared helper for attaching banners. Three call sites don't justify one, and the goal is clarity, not fewer lines.

The named constant has the same value as -1, so nothing changes at runtime. The banner still fills the content view, and the waits stay as they are: `banner.childCount == 1`, the recorded events, and the last-active-mediation check. No new test is needed. The check is that this class and the other edited tests still compile and pass unchanged. It would also be worth scanning the other adapter tests for leftover `LayoutParams(-1, -1)` calls so the suite stays consistent.